Periodic data collection crashes with a NullPointerException when expected data is missing. This happens when a usage item has no value in the collected data, when a datastore inventory path no longer resolves in vCenter, or when the NSX-V edge VM count cannot be fetched. The collector should log the problem, skip or default the missing piece, and keep collecting everything else.

Three spots in PeriodCollectionService dereference values that can be null. The item splitter calls data.get(item).split(","), so an item missing from the map throws. The datastore loop calls VcResourceUtils.findDatastoreByInventoryPath(path) and then immediately vcDatastore.getMoRef(), so a datastore that was removed or renamed breaks the whole map. The NSX-V path already logs "Failed to get nsxv edge vm number" when getNsxvObject returns null, but then falls through to Integer.valueOf(edgeVmNumber), which throws anyway.

I want local guards, not a broad try/catch, so one bad entry doesn't discard the rest of the collection. For a missing item I log an error and return vioInstanceNumber unchanged, which adds no rows. For a missing datastore I log at info level and continue the loop, since a stale path is a normal condition. For the edge count I return 0 right after the existing log. A test should feed a map with no entry for an item, an inventory path that resolves to null, and a null NSX-V response, and check that each case returns without an exception and that the remaining datastores are still collected.